The CET listening screen is broken in several ways. The list shows only the questions: section titles with their directions, passage headers and the bottom padding never appear. The screen can also crash while it builds the list or works out the score, whenever a question number has no entry in the right-answer map. And when no question can be scored, the star rating comes out wrong. The list should show the full structure, missing answer keys should be tolerated, and a score that cannot be computed should give zero stars.

In the data-building loop, a ListeningSectionTitleBean is created for each section and given its position, title and directions. A ListeningPassageBean is likewise filled in for passages that have a name. Neither object is ever put into mListeningDataArray, so the adapter never sees them. Nothing marks the end of the list either. The fix is to add the section bean right after it is filled in and the passage bean inside its own block. I add a ListeningFooterPaddingViewBean once, after the section loop ends but still inside the success branch, so the error path does not get a footer. That padding bean type probably already has a view type in the adapter, and that needs a check.

The crash comes from rightAnawerMap.get(question.number) being assigned to an int. If the answer key lacks that number, the null Integer is unboxed and throws. The same unboxing happens in the scoring pass, where the value goes into Utils.getLetter. At both places I check containsKey first and use -1 when the key is missing. With -1 as the right choice, no option index matches, so the right-flag list is all false. I still need to check what Utils.getLetter returns for -1. It probably returns something that will not equal an upper-cased user letter, which means the question counts as wrong. That is the behaviour I want.

The star rating compares getScore() against 0.3 and 0.6. If the score ends up as 0/0, the result is NaN, and every comparison with NaN is false. The first two branches are then skipped and the code probably falls into a higher-star branch. Checking Double.isNaN in the first condition sends that case to zero stars. I am leaving getScore itself alone.

Tests should check several things. The data array should hold the section title, then the passage header, then its questions, with the footer last. A question missing from rightAnawerMap should build and score without an exception and count as incorrect. A paper with no scorable questions should give zero stars. Scores like 0.75 should keep their current star count.